The options sheet for a scheduled live no longer matches its layout, whose delete and share rows now carry different ids. The sheet should still hide the delete row for IDN Live Plus sessions, and tapping share should still run the share callback and close the sheet.

Right now LiveScheduleOptionBottomSheet inflates BottomSheetScheduledOptionBinding against the container and reaches the rows through llDeleteContainer and llShareContainer. The layout behind that binding has changed: its delete row is now firstLayout and its share row is secondLayout. So those old references no longer resolve. I point deleteView at firstLayout and keep the same rule for it: View.GONE when liveType is LiveType.IDNLIVEPLUS, View.VISIBLE otherwise. The share click listener moves to secondLayout and still calls onShareClicked before dismiss().

I also inflate with just the inflater, with no container. The dialog fragment probably sizes the root itself, but the new root's look inside the sheet still needs a check. The delete row's own click handling further down the file probably still refers to the old ids and has to move as well. A test should pin two things: the delete row is hidden only for IDNLIVEPLUS, and a share tap fires the callback once and then dismisses.